Recharge and purchase handling, along with several other places in the app, still parses and writes JSON through the GsonHelper wrapper instead of Gson directly. We want every one of these call sites (purchase payload parsing in buySubscription, buyVip, buyVipExtend and recharge, plus config loading, recharge list caching, game dispatch logging and attachment reporting) to go straight to Gson. The parsed results must stay the same. This removes a dependency on the helper across the codebase, so it no longer sits between callers and Gson.

Right now each purchase entry point in RechargeTaskHelper (buySubscription, buyVip, buyVipExtend and recharge) builds a new GsonHelper on every call. It uses it to turn buyParam.getPurchaseData() into a raw Map and then reads "developerPayload" from it as a String. A null map leaves data null, and the existing comment says an empty StarCodeUser is then passed on. The other classes do the same thing: LocalGameConfigSource, PreRegisterDialog, RechargeListLoader, MiniGameDispatch and AttachmentReporter all create a GsonHelper just to call fromJson or toJson. The helper adds nothing visible at these sites, so the goal is to call Gson itself.

The simplest approach is to import com.google.gson.Gson and swap each GsonHelper construction for new Gson(), leaving the fromJson and toJson calls as they are. I would rather do that than add a shared static instance, because that would change how each site works and would be a second refactor on top of this one. The one risk is behaviour. If GsonHelper wraps a Gson with custom settings, such as null serialization, its own type adapters, or catching parse errors and returning null, then output could change. That would show up in the maps in PreRegisterDialog, where omitted fields matter, in the cached recharge list and in the logged params. I still need to check GsonHelper's body before relying on plain Gson being equivalent.

One edge case needs care. Plain Gson throws JsonSyntaxException on malformed purchase data. RechargeListLoader catches exceptions, but the RechargeTaskHelper methods have no catch of their own, so I need to confirm whether the helper used to swallow these errors. A test should check that a sample purchase JSON still gives the same developerPayload, that null or empty input still gives a null payload, and that the round-tripped VipProductEntity and RechargeInfo lists match what was there before.